Two test classes each build the options menu and pick items in their own way, copying the same window-mimicking steps. Both should share one way to open the menu and select an item, so menu-driven tests stay consistent and new ones don't copy the code again.

Right now MainScreenTest has private openMenu and select helpers. They build a PopupMenu anchored on textViewState, call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and route selections through onMenuItemSelected. BluetoothTest's connectFromMenu repeats the same three steps inline to pick connect_scan. Both copies pull in Menu, Window and PopupMenu. AppRun already holds the shared launch-and-wait logic for tests, so that is the natural home. I am adding two static methods there, menu(Activity) and select(Activity, Menu, id). They take the activity as an argument instead of keeping it as a field, because each test class keeps its own activity reference.

The returned Menu has to stay a value the caller holds. MainScreenTest checks isChecked on items after selecting them, and it reopens the menu after relaunching to check that settings were saved. A helper that only selects and never returns the menu would not cover that. Both callers need updating and their unused imports removed. No behaviour should change, so the existing menu tests are what confirm it.